The repair task list adapter decides which rows of a work-order card to show by comparing `item.getState()` with the codes 0 to 4. The state is a boxed `Integer`, but the `==` checks hide this: they look like plain int comparisons and depend on implicit unboxing. The related repair adapters and 95598 detail screens are being tidied in the same way. This adapter's state checks should also make the unboxing explicit, so the code reads consistently and honestly. The visible and hidden layouts for each state must stay exactly as they are now.

Each branch of the if/else-if chain in `onBindViewHolder` compares `item.getState()` to a literal and then sets the visibility of `happenTimeLayout`, `recordTimeLayout`, `projectNameLayout`, `planLayout`, `repairContentLayout` and the others. State 0 shows the repair content and hides the plan. State 1 shows the plan and hides the content. States 2, 3 and 4 hide both. Because `getState()` returns an `Integer`, each `== n` quietly unboxes before comparing. Nothing misbehaves today. The problem is readability: someone could mistake it for a reference comparison, or not realise a null state will throw. The sibling `RepairOrderAdapter` and the two 95598 detail activities are switching to `getState().intValue() == n`, and I want this adapter to match.

I am leaving the chain in its current shape and only writing `.intValue()` at each comparison. I could read the state into a local int once, or turn the chain into a switch. That would drop the repeated getter calls. It would also move this adapter away from `RepairOrderAdapter`, which keeps the same per-branch form, and it would make a purely mechanical edit bigger. The behaviour does not change: unboxing with `intValue()` is exactly what `==` already did. A null state still throws a `NullPointerException` at the first comparison. That is the existing behaviour and is outside this edit. The chain probably has no final else for codes above 4. If so, such a row keeps whatever visibility the recycled holder last had, and this edit does not touch that.

Other comparisons of `getState()` elsewhere in the project may still rely on implicit unboxing, and I should check them for consistency. A test should bind one item for each state from 0 to 4 and confirm each layout's visibility is the same as before, in particular `planLayout` and `repairContentLayout` for states 0 and 1.